The urgent-service list has several problems. Tapping the list's header row crashes the screen. If a pull-to-refresh or load-more starts while the device is offline, the spinner never stops, and the page counter has already moved on, so the next pull skips a page. Parsed shop items are added to the adapter's list from a background thread, which can corrupt the list or crash it while it is drawing. The location-polling thread also keeps running after the screen closes. Tapping the header should do nothing, an offline pull should end cleanly and retry the same page, list updates should be safe, and polling should stop when the screen closes.

Here is what the code does now. In UrgentActivity the item click listener reads mList.get(position - 1) because the list has a header at position 0. A tap on the header asks for index -1 and throws. networkRequest only does anything when CheckNetworkState() is true. The offline path has no else branch, so nothing ends the pull on ptrView. The index has already advanced by that point, and page 1 has already cleared the list. The pull just hangs, and the next attempt requests the following page.

The list corruption comes from the parsing thread. When the response flag is 0, a new Thread builds MaintanceShopItem objects, calls mList.add on each, and sets length from mList.size(). mList is the same list the adapter reads on the main thread, so it changes under the adapter before any notify happens. Message 2 only nudges the scroll on later pages. I want the worker to build a fresh local ArrayList and send it as mesg.obj. Case 2 of mHandler then calls mList.addAll and recomputes length on the main thread. I'm choosing this over synchronizing on mList or wrapping it, because the adapter's reads can't easily share a lock. Handing the finished page to the main thread is simpler, and it matches how ChauffeurActivity is being changed alongside. The cast from msg.obj is unchecked, but only this path sends what 2 with an items list. I should still look for any other sender of what 2 that leaves obj null.

Some edge cases. If a JSONException occurs partway through, the items parsed before it are still sent, as they are today. An empty Content array yields an empty list, and addAll handles that. The existing page-1 clearing happens before the request, so appending on the main thread keeps the same ordering.

For the offline case I'll add an else branch that calls ptrView.onRefreshComplete() and decrements mCurrentIndex, so the next pull asks for the same page. I could instead stop the caller from incrementing the index until the network check passes. But the increment probably happens in several pull handlers, and undoing it here keeps the fix in one place. The cleared list on page 1 stays cleared. I'll update the comment so it says so honestly rather than pretending otherwise. CarWashBeautyActivity gets the same else branch and the same header guard, so the two screens behave alike.

The header fix is just an early return when position is 0, with the Bundle created after the guard. For the location poller, the while loop condition becomes obtain && !isFinishing(). The thread then exits once the activity is finishing, even if no location ever arrives or the helper keeps throwing. It still sends at most one message 1.

Tests should pin down several things. A click at position 0 starts no activity, and a click at position 1 opens detail for mList.get(0). With the network check false, the refresh completes and mCurrentIndex ends one lower than before the call. After a successful response, mList and length change only when message 2 is handled, and length equals mList.size() afterwards. The polling thread should terminate after finish() is called on the activity.